On the group-manager screen, demoting an admin or promoting a member can remove the wrong row once the server confirms. This happens if the list changed between the tap and the response. The row for the person who was actually changed should leave its list, so that the manager and member lists stay accurate.

Right now the success callbacks for demoting and promoting call managerAdapter.remove(position) and memberAdapter.remove(position). That position is the one captured when the user tapped. The removal runs only after the network call returns. In the meantime another request's success can change the same list: a removal shifts rows up, and an addData on this list adds a row. So the stale index can point at a different person, or past the end of the list. The bean itself is still correct, though, because the callback updates its isAdmin flag and adds it to the other adapter.

The fix is to look up the bean's current index with data.indexOf(bean) when the callback runs. That is more dependable than trying to keep positions in sync or blocking taps while a request is pending. indexOf could return -1 if the bean is already gone. The black-list screen guards against that case, and I should probably guard here as well. A test should fire two promotions, complete them out of order, and check that each removed row is the right person.